The SDP parser in RecoderSDP fails on SDP that omits the optional `b=` bandwidth line or the `a=framerate:` attribute. It crashes instead of treating them as absent. It also decodes the wrong PPS when `sprop-parameter-sets` is followed by other `fmtp` parameters. Optional lines should be skipped, and SPS/PPS should decode correctly wherever the parameter sits, so descriptions from more cameras and servers parse.

Today the constructor reads `b=` with getValue and splits it on ":". It then indexes values2.get(0) and get(1) unconditionally, so a missing bandwidth line probably gives a short list and throws. The framerate line is handed straight to Float.parseFloat, so a missing `a=framerate:` probably yields an empty string and a NumberFormatException. Both fields are optional in SDP. I'll read bandwidth only when the split gives at least two parts, and parse framerate only when the string is non-empty. In either case the field keeps its default. A try/catch around the whole parse would also work, but it would hide real malformed input, so I'll use targeted checks.

The other problem is attribute_fmtp_SpropParameterSets. It uses the two-argument getValue, which probably reads to the end of the line. The PPS is taken as everything after the comma in that string. When another parameter follows sprop-parameter-sets, that trailing text ends up inside the PPS base64 and breaks the decode. Bounding the value at ";" stops it at the parameter's end. I still need to check what the three-argument getValue returns when no ";" follows, which happens when sprop-parameter-sets is the last parameter. If it returns empty there, PPS would be lost.

Tests should cover SDP without `b=`, SDP without `a=framerate:`, and fmtp strings with sprop-parameter-sets both in the middle and last. In each case they should check that the PPS bytes match.